When a screen does not supply its own snackbar anchor, showMessage falls back to looking up the activity's content view with a lookup whose result may be null. The anchor passed to Snackbar.make should come from a lookup that cannot yield null, so a missing view fails clearly at the lookup rather than later.

Right now showMessage tries the ScreenPlugin anchor through getPlaceSnacker() and, if the activity is not a ScreenPlugin or returns null, falls back to findViewById(android.R.id.content). The platform findViewById is nullable, and in Kotlin that result is a platform type. It flows straight into Snackbar.make, so a missing content view would only surface as an obscure failure inside Snackbar, and static analysis probably flags the nullable flow.

I'll use ActivityCompat.requireViewById<View>(this, android.R.id.content) instead. It returns a non-null View or throws with a clear message at the lookup itself, and it works on older API levels where Activity.requireViewById doesn't exist. I'd rather use this than add !! or a manual check, since the compat helper already gives a descriptive exception. The content view should always exist once the activity is set up, so in practice nothing changes. The ScreenPlugin path stays as it is. This needs the ActivityCompat import. A test could confirm that a non-plugin activity still anchors the snackbar to its content view.